The stream-push helper in this file, `startUserStreamPush`, reads the local video action manager and the course data wrapper through Kotlin property syntax. Elsewhere in the codebase those values are now reached through explicit getter calls, and property-style access probably no longer compiles against them. I want this helper updated to match, so it builds again and keeps sending the same playback record: same fields, the same empty-string fallback for missing session URLs, and type 1.

Right now `startUserStreamPush` takes `iLiveCourseLocalVideoActionManager` off `mLiveCourseLiveActionManager` as a property. It reads `dataWrapper` off `mILiveCourse` the same way for the course table id, room id, course id, and the current session's teacher and courseware URLs. The timestamp already uses `getMainVideoPosition()`. The sibling push helpers and `LiveCourseQuestionScheduler` are being switched to `getILiveCourseLocalVideoActionManager()` and `getDataWrapper()`. This suggests those members are now exposed as plain functions, probably on a Java or interface type, so Kotlin's synthetic property access no longer applies. I'll make the same mechanical substitution here.

I could store `getDataWrapper()` in a local once, since the function calls it five times. I'm keeping the separate calls so it reads like the other call sites and so behaviour doesn't change if the getter ever returns a fresh value. The null-safe chain on `currentSession?.sessionBody?` and the `?: ""` fallbacks stay as they are, and so do `type = 1` and the timestamp source.

Other callers that still use property syntax on these members will also need converting. Some are probably in files I haven't gone through yet, so I'll search the project for them. A test should check that the record carries the wrapper's ids, the player position as timestamp, and empty strings for both URLs when there is no current session.